The main calculator screen's code is hard to follow because its names mislead. The history layout settings object is called a "layout helper" and the calculator presenter a "navigation helper". Locals have names like colorThemeName for a drawable id, key2 to key4, and chooserTitle_q, and the share intent uses a bare numeric flag. Some values are built but never used, and some casts are redundant. I want names that say what each thing is, with unused leftovers and redundant casts gone, so the screen is easier to maintain. Behaviour must not change in any way.

MainActivity keeps two public fields whose names do not match their types. layoutHelper holds a HistoryLayoutConfig, and its screenSize picks one of six activity layouts, with activity_main_too_small for any other value. navigationHelper holds a CalculatorPresenter. Other classes reach into these fields. MemoryHistoryFragment reads activity.layoutHelper to choose its own layout, so renaming the fields to layoutConfig and calculatorPresenter means every caller has to be updated together. That fragment is one. Any other readers of navigationHelper still need a search across the project before the rename is safe.

Inside the activity, several locals carry names that hide their meaning. In the theme method, colorThemeName is really the all-clear drawable id that goes into ClearKeyDrawables.allClear, so allClearButtonDrawable pairs naturally with clearButtonDrawable. The switch variable named string becomes themeName. In the share action, the four extra keys are named CALLING_PACKAGE, key2, key3 and key4. Naming them after their androidx or legacy-support origin makes the existing comment about writing both sets readable. The flag 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I use the constant, which keeps the value identical. chooserTitle_q simply becomes chooserTitle.

Some leftovers can go. The firstRunDialog local is never read, but the FirstRunDialog constructor may do work, so I keep the constructor call and drop only the variable. That keeps whatever the dialog does when it is created. For the same reason, in MemoryHistoryAdapter the HistoryLayoutConfig is still constructed after its unused variable goes. That construction also keeps the existing ClassCastException when the context is not a MainActivity. The unused ArrayList there is plain dead code. The temporary backgroundResId in the theme method just copies ClearKeyDrawables.clear, so I pass the static directly, and the null check on button_clear stays. In onBackPressed, the cast to DrawerLayout inside the null test adds nothing, so I test the view directly and rename dl to drawer. The method still calls findViewById twice, still returns early after drawer.c() when drawer.n() holds, and still ends up printing any IllegalStateException, as its comment says. The DbAdapterHolder local becomes dbHolder to match the HistoryStore field it is assigned to.

I am deliberately not restructuring anything. The if-chain over screenSize could be a switch, and the theme cases repeat almost the same three calls. Folding either one would change more than naming, though, and would make it harder to check that behaviour is identical. The odd getResources().getConfiguration() call in onBackPressed also stays as it is. In the other touched files the work is the same kind of thing: findViewById results are assigned straight to typed fields and locals instead of through cast temporaries, and imports that are no longer used are removed.

The main risk is compilation, not runtime. A reference to the old field names that I miss will fail to build, and that is a failure I want. I also need to make sure the renamed share keys are passed in the same pairs as before. The androidx key and the legacy key for the package both get getPackageName(), and both activity keys get the component name.

Because nothing should behave differently, tests should pin down the current behaviour. Each screenSize from 1 to 6 should pick its layout, and an out-of-range value should pick the too-small layout. Every theme name, including an unknown one, should set the same clear and all-clear drawables, with unknown names matching themeBlack. The share intent should carry all four extras, the new-document flag, and the text in the form message, one space, URL. Back should close an open drawer and stop there.